When a playlist load fails, the load status stays at LOADING, the same as for a cancelled load. Observers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Today loadPlaylist opens the playlist through playlistStore and checks the store's state. It sets FRESH or STALE depending on age, and the FileNotFoundException and IOException catches set NOT_FOUND and the IO case. When the store reports cancelled or failed, the method just returns null and never touches the status. The Javadoc says so: the status stays LOADING as the caller left it. For a cancel that is right. For a failure it leaves anything watching the status waiting forever on a load that has already ended.

The smallest fix is another branch after the existing success branch. If playlistStore.isFailed() is true, set ERROR_LOADING. The return value stays null and cancel still sets nothing. I check isFailed in its own branch so cancellation keeps its current behaviour. The Javadoc needs the same correction. A test should pin down three things. A failed store leads to ERROR_LOADING and null. A cancelled store leaves LOADING. A successful load still reaches FRESH or STALE.